The column grid layout manager carries small bits of clutter. One branch makes a `recyclerView.getWidth()` call whose result is thrown away. The global layout listener copies the view into a local just to unregister itself, and it compares the SDK level against a bare 16. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

When no columns can be computed yet, the span-count code falls into its else branch. There it calls `recyclerView.getWidth()` and discards the result before returning `minSpanCount`. The call has no side effect the method relies on, so it is dead code and can go. In `onGlobalLayout`, the listener copies `recyclerView` into a final local `targetView` and uses it only to remove itself from the view tree observer. Since `recyclerView` is already reachable from this listener, the alias adds nothing, and I can use the field directly.

The version check compares `Build.VERSION.SDK_INT < 16`. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and says what it means. The deprecated `removeGlobalOnLayoutListener` path for older APIs stays as it is, along with its suppression. Nothing else needs to change. Any test should only confirm the span count and listener removal work as before.